The data binding classes for the event types list screen, and several sibling binding classes, have parameters and locals with meaningless names such as i, obj, i2, objArr, f_2Var and view. In onFieldChange, _internalCallbackOnClick, setVariable and the constructors, this hides what each argument is, so the code is hard to review and easy to break when it is edited. Every parameter and local should carry a descriptive name that matches its role. Behaviour, signatures and types must not change, and callers must not need any update.

In this binding implementation the public constructor takes a DataBindingComponent named f_2Var and a View named view. It forwards both to ViewDataBinding.mapBindings with a count of 6, and hands the resulting array to a private constructor that calls it objArr. That constructor casts slots 3, 5, 1 and 2 into the superclass call, takes the CoordinatorLayout from slot 0, and binds the included loading layout from slot 4 only when that slot is not null. onFieldChange takes (int i, Object obj, int i2). _internalCallbackOnClick takes (int i, View view). setVariable takes (int i, Object obj) and compares i against 4. Nothing in these names tells you that i is a variable id in one method and a source id in another.

That is the whole need: readability. The comments already say what each slot holds and why the fragment is read at click time, but the identifiers work against those comments. I am renaming to the conventions data binding classes normally use. The constructors take bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId. The callback takes sourceId and callbackArg0, and setVariable takes variableId and variable. The locals become fragment, loadingView and loadingViewBinding. The abstract base class is also changing to _bindingComponent, _root and _localFieldCount, and its comment already talks about the count it passes unchanged. Matching that style keeps the subclass and base class readable side by side.

I could also rewrite the body a little, for example inline the loadingViewBinding local or collapse the null check in the click callback. I am deliberately not doing that. Pure renames carry almost no risk of changing behaviour, and any structural change would make the review harder to trust. The casts, slot indices, the 4 check, the dirty-flag update in setFragment, setRootTag, the OnClickListener created with id 1, and the final invalidateAll all stay exactly as they are.

There are a few edge cases to watch. In the private constructor the parameter called view becomes root. Every use has to move with it, especially setRootTag(root), or a stale reference would fail to compile. The local obj in that constructor becomes loadingView, and its null check must still guard the bind call so that mboundView1 can still be null. In _internalCallbackOnClick the local that copies mFragment becomes fragment. It must stay a local copy taken at click time, so that a later setFragment still takes effect. In setFragment the parameter is now named fragment and assigns to this.mFragment, so the this. qualifier is not what keeps it correct. Java parameter names are not part of method signatures, so overrides and callers are unaffected.

The same cleanup applies across the sibling binding classes. That includes the abstract FragmentEventTypesListV2Binding, ComponentTextSwitchBinding, and FragmentCountryCodesBottomSheetBinding, whose lookup id variable becomes id. Their comments that mention the old names, such as the ones referring to i or obj, have to be reworded too, or they would describe identifiers that no longer exist. I still need to check the other binding classes in the set for the same leftovers.

For testing, nothing observable should differ. The module has to compile. A check that the screen inflates, and that tapping the create button calls createBottomSheetFragment, is worth keeping. So is a check that setVariable returns true only for id 4. A case where the included loading view is absent would confirm that the renamed null path still leaves mboundView1 null without throwing.